The outlets destination in the order screen does not reach the working outlets screen that the current build provides. Opening the outlets branch should show the outlets list, which loads on entry and lets the user open an outlet's details by its id. Users should be able to reach and navigate outlets from that branch.

In OrderScreenContent's outlets branch, after remembering the accept, select and switch callbacks, the code calls OutletsScreenKt.OutletsScreen with the modifier, those three callbacks, the composer and 0. In this build the outlets screen is held as oh0.UiHelpersKt.WorkingDaysContent instead. It takes the same callbacks and works over the outlets store. So I route the branch there, drop the OutletsScreenKt import, and keep the existing composer grouping and the p(false) calls around the call. WorkingDaysContent expects plain Kotlin function types, so I cast onAccept to Function1, onSelect to Function2 and onSwitch to Function0. The remembered values are typed as bi0 callback types, so these casts only hold if those types really are the matching Kotlin function types. That still needs a look.

The screen behind it, gc's WorkingDaysScreen, has to match what the caller expects. It should send SaveOutletDetails on entry so the outlets actually load. A clicked outlet row should hand over the outlet's id rather than the whole entity, because the caller builds the details route from that id. A test should check three things: the outlets branch renders the list, the load event fires once on entry, and tapping a row navigates to the details route for that outlet id.